Module codes are scattered through the sync and data-access code as bare numbers such as 923, 101, 201, 205 and 211. A reader cannot tell which module each number means, and a typo goes unnoticed. Each module should be referred to by a readable, shared name instead.

In PhotoProductDownloadSync, the sync step looks up its module with ModuleRegister.getModuleRegister().getModule(923). The number only means "download photos" if you already know the numbering. The same pattern appears in CoreSync and CoreSyncLE (101) and in DocumentDownloadSync (920). In CoreDAO, TransactionDAO and TransactionRepository, 201, 205 and 211 are compared to pick between the order, invoice and estimate detail tables. I want one class in com.prideza.core.modulemanager holding named constants, and every call site should reference it.

The constants must be compile-time int constants, because TransactionDAO uses them as switch case labels. A lookup method or enum would not work there without restructuring. This change is purely a naming refactor. Each constant must equal the literal it replaces, so 923 in this file must stay 923. A test would pin each constant to its current value, so that module lookups and table selection behave exactly as before.